When the activity hosting a live score frame comes back to the foreground, the scores refresh right away as intended. But that forced refresh also leaves the frame's stored refresh settings with a zero interval, so every later polling cycle that reuses those settings fires with no delay. This hammers the backend and drains the battery. After a resume, polling should go back to its configured interval.

Today `onActivityResumed` checks that the activity is the one hosting `itemView` and that `frame` is set. It then takes the `refresh` object from the frame's params, sets `refresh.interval = 0`, and calls `startAutoRefresh(refresh)`. The zero is written into the shared Refresh object and never undone, and the doc comment even says so. Anything that reuses that object afterwards therefore polls with no delay. I'll save the interval in a local, set it to 0, start the refresh, and write the saved value back. The other frame's resume handler already does this, so the two stay consistent. I considered copying the Refresh instead, but that assumes a copy API that may not exist, and the save-and-restore only works if `startAutoRefresh` reads the interval when it is called. I still need to check that it does not keep the object and read it later.

The frame's params property is being renamed, so both the bind call to `populateFrame` and the resume path now use `liveScoreFrameParams`. The doc comment changes to say the stored interval is kept. A test should resume the hosting activity and check two things: the first fetch happens immediately, and `refresh.interval` afterwards equals its original value. It should also check that resuming a different activity changes nothing.